Local variables in the import and download click handlers carry unclear or misspelled names such as `outpaht`, `str`, `a`, `ff`, `iis` and `cp`. They should be renamed to say what they hold, so readers stop misreading path order and intent. Behaviour must not change.

In `DownLoadStartListener.onClick` the intent extras "outpath" and "inpath" go into locals named `outpaht` and `inpath`. Those two are then passed to `DownloadRarEvent` in inpath-then-outpath order. The typo and the uneven casing make it easy to swap them by mistake. I'll call them `outPath` and `inPath` and keep the argument order, so the existing comment about the constructor's order still holds. The extra key strings stay exactly as they are, since the code that sets them probably relies on those keys.

The same cleanup goes across the sibling handlers. In `FileItemClickListener`, `str` becomes `fileName`, `url` becomes `bookDir`, `a` becomes `lastDot`, `unrarurl` becomes `folderName` and `fi` becomes `targetDir`. I'll also rename `ff`, `iis`, `cp` and `postfmt` in the other files. I'm renaming only, so checks like the case-sensitive suffix test and the log tags stay the same. A test would just confirm that a download click still posts the same in and out paths as before.